The time picker screen still takes its background, title, subtitle and wheel text colours from the old loose colour helpers, and it draws the avatar glow with a shadow colour helper. It calls the top app bar and the coloured shadow with parameter names and float units that the shared compose components are dropping. The other onboarding and streak screens are moving to the theme-backed colours and the current component signatures. This screen should match them, so that it follows the active theme and keeps compiling once the old helpers and signatures are gone. Its layout, spacing and test tags should stay as they are.

Today TimePickerScreen paints its root Box with screenBackgroundColor(). ReadyContent colours the title, the subtitle and the WheelTimePicker text style with primaryTextColor(). The glow behind the avatar uses shadowColor(0.35f), with borderRadius = 99f and blurRadius = 48f. The screen also calls UnboxingTopAppBar with backButtonVisibility and onBackClick. All of these come from top-level functions in the unnamed package, or from component parameters that the shared UI code is replacing. The sibling screens, StreakGoalScreen and CommitmentScreen, are moving to the MiscUtils object, whose getters read SimpleTheme.colors. They now use dp for the shadow and the showUnboxing / onUnboxingClicked names on the app bar. This file is one of the callers still on the old API.

I map each colour to its theme slot. The screen background was the "screen background" colour. It becomes MiscUtils.getSurfaceColorPrimary(), meaning background.primary. I pick primary and not secondary because the streak and commitment screens already use secondary, and I assume this screen was meant to sit on the primary surface. That is worth checking visually. Primary text becomes MiscUtils.getTextColorPrimary(). For the shadow colour I use SimpleTheme.colors.gradient.slot4 at alpha 0.35f, the same as StreakGoalScreen. I could have added a shadow getter to MiscUtils, but the other screens read SimpleTheme directly for accent colours, so I stay consistent with them. I'm not sure gradient.slot4 matches the old shadowColor hue, so it needs a visual look.

drawColoredShadow now takes Dp and calls the blur shadowRadius. The old value of 99f and 48f was probably in pixels, so passing 99.dp and 48.dp changes the actual size on high-density screens. The 99 radius is effectively a pill or circle either way, but the 48 blur will grow. I keep the same numbers to match the other screens, and I accept the density change. The app bar keeps its behaviour: state.backButtonVisibility feeds showUnboxing and onBackClick feeds onUnboxingClicked. Nothing else changes: the padding, sizes, wheel picker settings and test tags stay.

A test should check the container, title and subtitle tags under the Loading and Ready states. It should check that an empty subtitle is still left out, and that clicking the back control calls onBackClick when backButtonVisibility is true. Ideally a screenshot in light and dark themes would confirm that the background and text follow SimpleTheme.